The address test only ever enters a valid 18-digit ID card number, so it never shows what happens at checkout when a chosen address carries an older 15-digit number. Customs clearance needs the recipient's 18-digit ID card number. The test should cover that case and check that the confirm page shows the server's refusal to the user.

Right now managesAndChoosesAddresses creates an address with the ID card "330110199503033456". It edits the address, sets a default, deletes one, and at checkout picks another address. Then it only checks "收货人：赵一鸣" on the confirm page. Every number it uses passes, so nothing tests the server's check of the chosen address. I'll switch the new address to the old 15-digit form "330110950303345". The client form still accepts it: it only refuses an empty field with "请填写身份证号码", and finishForm still completes. That way the refusal has to come from the server.

After choosing the address and going back to the confirm page, the test should look for "海关清关需要收件人的18位身份证号" on the page. This pins down that the server's message reaches the user. I still need to check that the fake server or fixture data returns this message for a 15-digit number, and that the address chosen at checkout is really the one carrying that number. The Javadoc needs a line describing the refusal too.